Several Robolectric tests each write out the same anonymous Nav preprocessor, which records every opened page's URL and lets navigation go on. The copies should share one definition so the recording behaviour lives in one place and new tests don't copy it again.

Right now CommentDialogActivityTest builds a local List<String> opened and an anonymous Nav.f whose beforeNavTo adds intent.getDataString() to it and returns false, so navigation is not stopped. EventCenterTest, AceTinyPanoViewTest, TPHShareTest, FeedCardActionsTest and CommunityImageViewerIniterTest carry the same block, some as fields and some as locals. I'll move it into a small public class in the com.taobao.tphome.host test helpers, next to Views. It implements Nav.f and exposes a public final opened list. Each test then creates one and aliases opened to capture.opened, so the assertions further down stay as they are.

Registration and unregistration stay in each test. CommentDialogActivityTest keeps its Nav.registerPreprocessor plus try block, and the field-based tests keep their @Before and @After hooks. That keeps the change small, with no rule or base class. The helper must still return false, or real navigation would be swallowed. No new test is needed: the existing assertions on opened URLs keep pinning the behaviour. Afterwards the ArrayList, Intent and Nav.f imports may be unused in some tests and need a look.